The material lists, such as the main material adapter that tracks which download paths the user has selected, need one place to ask about and start material downloads. Today the download helper only resolves save paths, so each list would have to build download requests itself. I want the helper to report the download state of a single file, a multi-file material, or just its selected files, and to start those downloads with a listener. It must also accept caller-supplied save paths and nullable arguments. It has to be callable as static methods from Java too.

Right now `FilterDownloadHelper` only handles paths. `getDownloadPath` and `getSavePath` map a URL to its file location, and one existing function builds a `NameResolver` that prefers an explicit target and falls back to `getDownloadPath`. Nothing here talks to `DownloadManager` about state or listeners. The adapters that show progress and icons per material have nothing shared to call, so I am adding a thin set of `@JvmStatic` entry points on the object.

For state, a single file goes to `DownloadManager.getState(url, getDownloadPath(url))`. For a multi-file material I use `DownloadManager.startMultiUrl(key, urls, resolver)`, since it takes a key, the URL list and a resolver and returns the integer state. I still need to confirm it only reports state and does not begin a transfer. For downloads, one file goes through `DownloadManager.download` with the listener. That way a download already running just gains the listener, which is what an adapter rebinding a row needs. Lists go through `submit` with a `ListRequest`, and keyed single files through `submit` with a `StringRequest`.

Instead of allocating a resolver per call, I keep one private `pathResolver` that maps every URL to `getDownloadPath`. Only `downloadMultiple` builds its own resolver, because there the caller supplies `savePaths` by index. That resolver follows the existing pattern: a `HashMap` from URL to target, with `getDownloadPath` as the fallback.

Several inputs need care. In `downloadMultiple`, a null `urls` returns early. A null or shorter `savePaths` leaves the extra URLs on their default path. A null key falls back to the joined URL list. In `downloadSingle`, a null key becomes the URL itself. The "selected" variants keep only the URLs whose `getDownloadPath` appears in `selectedPaths`. An empty selection therefore gives an empty list, and I need to check how the manager treats that. The `size` argument of the multi-download functions is not used by the requests; it stays so callers can pass what they already hold. `getState` exists only to forward to the three-argument `getDownloadState` under the name the lists expect, so that overload has to be present with a matching signature.

Getting this to compile means the callers must line up too. `MainMaterialAdapter` gets non-null view lookups and readable Glide calls (`centerCrop`, `placeholder`, `error`). The preference coroutine moves to `intPreferencesKey`. Tests should pin down a few things. In `downloadMultiple`, `urls[i]` must resolve to `savePaths[i]`, and URLs past the end of `savePaths` must use the download path. The null-key fallbacks need coverage. The selection filter must keep exactly the URLs whose download path is selected. Finally, calling `addSingleListener` during a running download must not start a second one.